LessonUpdateAction and its sibling lambda classes in the learn screen are typed against unclear names: Z3.p_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. A reader cannot tell that these are a two-argument function, a one-argument callback, the Compose composer, the changed-flag helper and the unit value. The classes should be expressed with the standard Kotlin function interfaces and the Compose runtime types so the code reads as ordinary Compose glue and is easier to review and maintain. Recomposition behaviour must stay exactly as it is now.

Today LessonUpdateAction implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2, ignores the Integer beyond a null-check via getClass, and calls LearnScreenPadKt.LearnTabs with its captured fields plus O.u_2.d(this.$duration | 1). It then returns M3.r_2.a. The shape of this class is that of a Compose restart lambda. The interface takes composer and changed, forwards to the composable with updated flags and returns Unit. So Z3.p_2 is probably Function2, Z3.l_2 is Function1, O.k_2 is Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is Unit.INSTANCE.

I am renaming the types in place rather than wrapping or adapting them. The other lesson and dispatch classes are getting the same treatment: LessonDetailAction, LessonSaveAction and DispatchInvoker move to Function0/1/2, MutableState and Composer too. An adapter layer would only add another unclear name. Once the class implements Function2, the override has to be invoke, not e. Any caller that invokes e directly probably needs updating, and I still need to check for those. The $videoUrl and $unitTitle fields and the matching constructor parameters become Function1, so callers passing Z3.l_2 values have to line up as well. LearnScreenPadKt.LearnTabs must accept Function1 and Composer in those positions, and its signature still needs a look.

The behaviour that must not shift is the flag handling. $duration is really a flag word: its low bit is forced on before the update call, so 0 goes through as 1 and 6 as 7, while odd values are unchanged. The comment still names O.u_2.d, and I'll leave it as it is, and the expression this.$duration | 1 stays untouched. The Integer argument is still only null-checked. Field order and the order of constructor arguments also stay as they are.

A test should construct LessonUpdateAction with known values and invoke it with a composer and a changed value. It should then assert that LearnTabs receives the same references in the same order, and that the flags argument equals updateChangedFlags(duration | 1) for both an even and an odd duration. It should also assert that the return value is Unit.INSTANCE.